The main tabbed screen gives no way to reach the app's settings. A settings screen exists, but users cannot get to it from the main screen. The main screen needs a single menu entry, labelled with the settings title, that opens the settings screen.

ItemListActivity is an AppCompatActivity that sets up a ViewPager with tabs in onCreate and registers itself as the page change listener. It never overrides onCreateOptionsMenu, so the action bar has no overflow entry. Nothing in this class starts SettingsActivity, which probably leaves that activity unreachable. I can give it a simple menu by adding one item from code with the string resource R.string.title_activity_settings, so no new menu XML resource is needed. Because the menu holds only that one item, onOptionsItemSelected can start SettingsActivity with an explicit Intent without checking item IDs.

The catch is that every selection now opens settings. If more menu items are added later, that handler has to switch on the item ID. A test should build the activity, inflate its menu into a RoboMenu, and check that it holds exactly one item. It should then select that item and confirm that the next started activity's component is SettingsActivity. The test should also check that the settings screen builds its headers and shows the up affordance.